The reward ledger does not work with the rest of the app as it stands. Its database helper, coin API, balance accessor and applied-grants preferences are never set up from the application, so the first reward call would fail. It also no longer builds against the current task manager, network layer, redeem job, history loaders and reward data classes. I want the ledger to start cleanly from the application context and build against those current APIs. It should also offer a paged spend history and a way to write a ledger row directly without changing the balance. Rewards, grants and history depend on all of this.

Right now `RewardManager` declares `dbHelper`, `api`, `balanceAccessor` and `appliedGrantsPrefs` as `lateinit` and nothing assigns them. Any call that reaches the database, the pending-grants fetch or the applied-grant lookup would throw. The rest of the object calls APIs that have moved. `TaskManager.counterState.publish`, `CounterReadTask.SYNC_COUNTER`, `CoinSyncTask.syncNow` and `PendingRedeemJob.dispatchPendingSubmits` are all referenced, and `TaskManager` now exposes `LiveData` fields such as `claimLive` instead. The eventTracker is still typed as `TripleArgHandler`. History reads go through `RewardSource`, even though `LocalRewardHistoryLoader` and `LocalSpendHistoryLoader` exist as separate classes.

I'll add an `init(Context)` that the application calls once. It opens `StepDatabaseHelper` on "reward_records.db", creates the API through `NetworkManager.createMainService()`, points `balanceAccessor` at `TaskManager.tasksInFlight::get`, and opens the "applied_grants" preferences. I could initialise each field lazily from `TaskManager.appContext`, which is now public. But one explicit entry point keeps the ordering visible and matches the KDoc about the providers and callbacks being set by the application. I'm widening `lastSyncTime`, `dbHelper`, `api`, `balanceAccessor` and `uploadPendingBatches` to `internal`. The loaders and tests in the module probably need to reach them. `appliedGrantsPrefs` stays private.

For the moved APIs, each call site just follows its new form. The balance update posts to `TaskManager.claimLive.postValue(new)` rather than setting the value directly. The update can run off the main thread, and `postValue` is fine from any thread. Counter refresh and coin sync become the top-level `counterReadTask()` and `coinSyncTask()`. The redeem dispatch becomes `PendingRedeemJob(null, null).run()`. `RepairMissingRecordAction(grant)` and `RemoteRewardHistoryFetcher(page, 20)` are now objects with an `execute()` or `fetch()` method, so I call those. `isSuccess` on the batch response is a function now. `eventTracker` becomes a plain `((Any?, Any?, Any?) -> Any?)?` so callers can pass a lambda.

The history row mapping must follow the renamed fields on the reward data class. `related_id` maps to `sourceId`, the ad provider value to `totalAdValue`, `balance` to `balanceAfter`, and `total_earned` to `totalEarned`. The two local loaders get the same `sourceId` rename. Because these are named arguments, a missed rename fails to compile instead of silently swapping columns. That is reassuring.

The pending-grant fetch is now `api.fetchPendingGrants().data?.grants`, with the `also` behind a safe call. If `data` or `grants` is null, `lastSyncTime` is not moved. That matches the existing comment that only a successful fetch starts the 60 s cooldown. What the loop then does with a null list still needs a look. I'm also adding `getSpendHistory(page, pageSize)` on IO through `LocalSpendHistoryLoader`. Then there's `recordRewardRow`, which forwards to `insertPendingRecord`. Its parameter order puts `grantId` before `relatedId`, while `insertPendingRecord` takes `relatedId` sixth and `grantId` last. I have to swap them carefully in the forwarding call. The balance update still has a bare `balanceAccessor` expression statement before `tasksInFlight.set`; it does nothing.

Other modules need matching work. `TaskRewardClaimer` moves to a `ValueCallback<ClaimResult?>` and the renamed task fields, and `TaskManager` exposes the new live data. The application still has to call `init` before anything else touches the ledger. Tests should check several things. After `init`, a local history read maps each column to the renamed field. `recordRewardRow` stores `relatedId` and `grantId` in the right columns. A response whose `isSuccess()` is false returns early without marking anything. A fetch with null `data` leaves `lastSyncTime` unchanged.